The push notification DAO implementation refers to Room, SQLite and Kotlin types through short, meaningless names such as k_2, d, r, o_2, f_2, kotlin.z and kotlin.d0.d. Its method calls are just as opaque: c(), v(), g(), d0(), z(), k(). Nobody can read the class, check its transaction handling, or match it against the Room and coroutine APIs it depends on. I want this class and the interfaces that go with it written against the real, readable library type and method names, with exactly the same SQL, bind order and transaction behaviour, so the persistence layer can be maintained and reviewed.

Today PushNotificationDaoImpl works, but every library touchpoint has an unclear name. The constructor takes a k_2, which is the database. The insert adapter is a d<PushNotificationEntity> with overrides named d() and g(f_2, entity). The delete statement is an r. The suspend-style methods take kotlin.d0.d continuations and return kotlin.z. Reading deleteById means knowing on faith that c() begins a transaction, v() marks it successful, g() ends it, z() executes the statement, and f(statement) hands it back. The comments even spell this out, describing database.v() and database.g(), because the names alone say nothing.

The need is readability, not behaviour. So I map each one to the Room, SupportSQLite and Kotlin API it clearly corresponds to, judging by how it is used. k_2 becomes RoomDatabase, d becomes EntityInsertionAdapter, r becomes SharedSQLiteStatement, and o_2 becomes RoomSQLiteQuery. f_2 becomes SupportSQLiteStatement. androidx.room.a.b becomes CoroutinesRoom.execute, c.b becomes DBUtil.query, and androidx.room.v.b.b becomes CursorUtil.getColumnIndexOrThrow. kotlin.z with z.a becomes Unit with Unit.INSTANCE, and kotlin.d0.d becomes kotlin.coroutines.Continuation. The methods follow: createQuery, bind, bindLong, acquire, release, executeUpdateDelete, insert, beginTransaction, setTransactionSuccessful and endTransaction. I could add wrapper helpers or aliases to hide the odd names. That would keep two vocabularies alive and bury the real API one more level down, so a direct rename is cleaner.

What must not move is everything the SQL and control flow already pin down. The INSERT OR REPLACE text with columns `id`,`statistics_id` stays, as do the 1-based binds (id first, then statistics_id) and the single-row DELETE by id. The SELECT keeps its one bind parameter filled with statisticsId as a long. The transaction shapes stay identical too. In deleteById the statement is acquired and bound before the transaction begins, and the finally block ends the transaction and then releases the statement, even if the update throws. In insertAll all entities go in within one transaction, and a failing insert skips setTransactionSuccessful. The read passes false for the in-transaction flag and both writes pass true. In the read, cursor.close() and query.release() still run in finally. The presized ArrayList still yields an empty list, not null, when nothing matches. The comments that name methods need rewording, so that they refer to setTransactionSuccessful(), endTransaction() and release() rather than the letters.

This class cannot change alone. PushNotificationDao declares the same signatures with d and z, so it has to move to Continuation and Unit in step, or the overrides stop matching. DataBase_Impl builds the RoomDatabase subclass this DAO receives, so its invalidation tracker and open-helper code should use the same real names. Other interfaces that take kotlin.d0.d continuations should probably be converted in the same pass, so the codebase doesn't mix both spellings; that includes SettingsDao, the license repository and remote source, and AppInfoDelegate. I still need to check every caller and implementer of these interfaces so nothing still references the old names.

One subtlety is the parameter types. id is an int in deleteById, while statisticsId is a long. bindLong accepts both, so widening the int is fine and matches what d0 did. getId() and getStatisticsId() on the entity are bound the same way as before.

A test should pin down the behaviour the rename must preserve. It should insert several entities and read them back by statisticsId, getting the right rows. It should insert an entity with an existing id and see the row replaced, not fail. It should delete by id and see only that row gone. Querying an unknown statisticsId should return an empty list. A failing insert within insertAll should leave none of that batch committed.